Small cleanup in CargoFragment: the fragment factory and the NFC colorizing helper each store a value in a local variable that is used once, on the very next line. These one-shot temporaries add noise without aiding clarity. The wanted outcome is to inline them and leave behaviour unchanged.

In the factory that builds a CargoFragment, the enum name of `action` goes into `actionStr` only to be handed to `args.putString("action", ...)` right after. In `nfcColorize`, `nfcColor.getColor()` goes into `colorId` only to be passed through `getResources().getColor(...)` to `setBackgroundColor`. Neither local is reused, so inlining them keeps the same calls in the same order. The bundle key "action" and the `nfcData` parcelable stay exactly as they are. The icon is still set before the background, so what is displayed does not change. I am keeping the `final Bundle args` local because it is used several times.

The same kind of temporary appears in PreviewAdapter, where the "ALPR " prefix is held in a variable before being prepended to the ECV label. I'll inline it the same way for consistency. There is no logic change and no new edge case. Existing tests should pass unchanged. At most, a check could confirm that the "action" argument still round-trips to the same enum value.